Testing a destination in the destination settings only works well for backup sets that are already saved, because the test's storage manager is tied to the set's cache folder. Users need to test destinations of new, unsaved sets too, and to test without touching a saved set's cache. Partner editions, switched on by the setting com.alrero.backup.branded, need their destinations named from the destination policy. Local folders reached during a test should also be recorded when local paths are tracked.

The destination test code already imports AppConfig, which today holds profile lookups such as the policy list but nothing for testing a destination. The only way to get a manager bound to a set is `info.getCloudManager`, which takes a `BackupSetType`. A set being edited for the first time is only a plain `BackupSet`, so it has no cache folder to use. I'll add one AppConfig method that takes the set, access info, destination, settings and a `useSetCache` flag. It goes through `info.getCloudManager` only when the flag is on and the set is a `BackupSetType`. Otherwise it creates `info.getTempDir()` if needed and builds the manager with `CloudManager.createCloudManager`, using the user's temp folder and the set's bandwidth settings via `BackupUtil.buildBandwidthConfig`.

Keeping this in AppConfig means each caller does not have to repeat the instanceof check. The fallback reads bandwidth settings from the set, so callers must always pass a set, even an unsaved one. The branded check is a plain `Boolean.getBoolean`, so it is off unless the system property is set to true. Local destination paths go into an insertion-ordered set, so repeated paths appear once and keep their order. I still need to check where those paths are read and where `GlobalConfig.trackLocalPaths` gates the calls. Tests should pin down four things:
- an unsaved set gets a manager in the temp folder;
- a saved set with `useSetCache` goes to its cache;
- a saved set without `useSetCache` falls back to the temp folder;
- branded defaults to false.